When a car's move for one frame would cross a control point but a solid wall lies between the car and that control point, the crossing still counts. The car is stopped at the wall, yet the checkpoint advances, and at control point 0 a lap can be added or the race even marked finished. That lets a car pick up checkpoints and laps it never reached. A crossing should count only if the car actually gets there in that frame. If the car is stopped by a wall first, the checkpoint must stay unchanged and the car must stay on its side of the wall.

Right now the move method builds moveLine from centerPos to the intended newPos and tests it against Track.controlPointLines.elementAt(nextCheckPoint) before doing any collision stepping. Only after that does it walk the path in steps and check nowPosGround.isSolid(). When it hits a solid cell, it resets centerPos to the last free step, applies the bump friction to velocity, and returns true right away. So the checkpoint test always uses the full, unobstructed path. A wall that stops the car halfway has no effect on whether nextCheckPoint advances, player.laps increments, or a finish result is recorded.

The fix is to decide where the car really ends up first, and then test the checkpoint against that actual path. I am moving the whole intersection block after the stepping loop. Inside the loop, on a solid hit, I will write the last free position (prevX, prevY) into newPos instead of centerPos, and break instead of returning. The code after the loop then sees a moveLine from the old centerPos to the clipped newPos. It runs the same checkpoint, lap and finish logic on that line and assigns centerPos = newPos once at the end. This keeps a single exit path, so the lap and finish bookkeeping does not have to be copied into the collision branch.

Another option would be to keep the early test and clip moveLine against the wall, but that means working out the wall hit twice. Reusing the result of the stepping loop is simpler. The return value still has to tell the caller whether a collision happened. I plan to return i <= steps: it is true when the loop was left by the break, and false when the loop ran to completion. That probably matches the loop's bound on i, but I need to confirm that the loop condition really is i <= steps and not something off by one. Otherwise a clean run could report a bump.

One edge case is that newPos is now mutated on a collision. I should check whether callers reuse the object they passed in. Previously newPos was only stored into centerPos when nothing was hit; now it is stored in both cases. Another edge case is a car stopped exactly on a control line: whether that counts depends on how getLineLineIntersection treats endpoints. That behaviour is unchanged, but it now applies to the clipped segment. The reflection of velocity and the friction are unchanged.

A test should set nextCheckPoint to a known value and drive the car in one move through an infield wall and across that control point beyond it. It should then assert two things: the car's position stays short of the wall, and nextCheckPoint has not advanced. The existing tests for normal crossings and lap counting should keep passing, which shows that unobstructed moves still count as before.